In the Weex module test for HLIM, calls to `updateModelsWithTargets` pass a `String[]` where a varargs `Object...` argument is expected. The array spreads into separate arguments instead of arriving as one. The test should hand the module the array itself, as the JS bridge would, so the assertions check the intended call.

The test helper `call(module, method, ...)` probably takes its arguments as `Object...`, since the neighbouring `getConversations` call already passes `(Object) null`. When a `String[]` goes into an `Object...` parameter, Java treats it as the varargs array itself. So `new String[]{"g-42"}` becomes one String argument "g-42", and `new String[0]` becomes zero arguments. The method then gets called with the wrong arity or type, or the reflective lookup fails. The compiler also warns about the inexact argument type. The intended signature takes a single targets array.

The fix is to cast each array to `(Object)`, which wraps it as one element, the same style as the neighbouring null call. I could build an explicit `Object[]` instead, but the cast is shorter and matches the existing code. Both call sites need it. The empty-array case matters most: without the cast it passes no arguments at all, while the test expects a null return for an empty target list. The assertions on `des`, `direction` and the `g-42` target stay the same.